The renderer for the chrono steel suit trail entity starts every layer's render method, and its body-visibility check, with four bare calls: entity.level(), getX(), getY() and getZ(). The results are thrown away and nothing uses them. The same pattern of dead lookups sits in other renderers too, sometimes as unused local variables with an unused Level import. It makes code that runs every frame harder to read, and it hints at a dependency on position that does not exist. I want these leftovers gone, with rendering behaviour left exactly as it is.

In the trail renderer, each of the six anonymous RenderLayer subclasses overrides render. Each one first calls entity.level(), entity.getX(), entity.getY() and entity.getZ() as bare statements. Only after that does it check a display procedure, ChronoSteelSuitTrailDisplay1Procedure for the first layer and ChronoSteelSuitDisplay2Procedure through ChronoSteelSuitDisplay6Procedure for the rest. If the check passes, the layer fetches an eyes render type buffer and renders the parent model. isBodyVisible opens with the same four calls and then returns the negation of ChronoSteelSuitDisplayTransparentProcedure.execute(entity). None of the four values is assigned or passed on. Each procedure takes only the entity.

The four calls look like a template leftover: world and coordinates that some procedure might once have needed but these ones do not. In the other renderers they appear as locals such as Level world, double x and var z, again unused. Here they are bare expression statements, which is the odd form left once the assignments were dropped. Either way they do nothing except run four getters per layer per frame, and they mislead a reader into thinking the layer conditions depend on position.

I am deleting the statements outright, not wiring the values into the procedures. The procedures' signatures take just the entity, and adding world or position parameters would change behaviour and widen the API for no reason. I am also deleting instead of keeping them as documented no-ops, because they have no side effect worth keeping. level() and the position getters are plain accessors on the entity, as far as I know, so removing them cannot change rendering order, buffer state or the result of any condition. The comments about layers stacking, and about glow layers still drawing over an invisible body, stay as they are because they describe behaviour that does not change.

The same cleanup goes across the sibling renderers so the pattern does not linger. DefrequencerRenderer.isShaking has the bare calls. StrangerRenderer and SquireRenderer have typed locals. EchonBuzzardRenderer has var locals in three layers and in scale. Where removing the locals leaves net.minecraft.world.level.Level unused, as in StrangerRenderer and SquireRenderer, that import goes too, or the build may warn. Other renderers in the project probably carry the same boilerplate, and I should search for the entity.level() and getX() sequence to catch the rest. One edge case is any renderer where a local such as world or x is actually read later in the method. There I must keep the lookup, so each removal needs a quick check that the name is not used further down.

I am not touching the layer conditions, the textures, the eyes render type, or the NO_OVERLAY and packedLight arguments. The change is purely subtractive.

A test, mainly a visual or render-state check, should confirm four things. Each trail layer still draws exactly when its procedure returns true. Several layers still stack when more than one condition passes. The body still hides when the transparent procedure returns true while the glow layers keep drawing. Compilation should come through with no unused-import or unused-variable warnings in the touched files.